When the reply/mention list opens for the first time, its refresh spinner comes on but no request is ever made, so the list stays empty and the spinner never stops until the user pulls down by hand. The first time the screen becomes visible it should load the current account's data, the same way the likes list does. The class should also be cleaned up to use readable names for its listener and dependency wiring.

The fragment extends StatusBaseFragment with a MentionPresenter and gets its presenter from FragmentBGComponent, built with a ReplyPresenterModule for the current uid. It implements an unclearly named interface, o.b_2, which is probably the swipe layout's refresh listener. The hook that runs on first visibility only calls swipeRefreshLayout.setRefreshing(true). Its comment says the spinner stays on until onRefreshFinished turns it off, but nothing starts a request that would lead to that call. The only way to load is a manual pull, which goes through onRefresh. The fix is to call onRefresh() right after turning the spinner on. That is the pattern the likes ListFragment uses. It keeps one load path for pull-to-refresh and the first load, so I don't need a separate presenter call. There is also an override of a(View, Bundle) that does nothing but call super, and I can delete it.

I'm replacing o.b_2 with SwipeRefreshLayout.OnRefreshListener. The wiring moves to RefreshableListFragmentComponent, using setModule and setComponent, in line with TimelineFragment. That component and its inject target need to exist and still provide the MentionPresenter. Calling onRefresh directly shouldn't hurt, since the spinner is already on. Still, I should check whether the presenter guards against a second request if the user pulls while the first one is still in flight. A test should show that first visibility sends exactly one request for the current uid, that the spinner clears when it finishes, and that a manual pull still refreshes.